In MeetingToastManager, the handleVoipMeetingEvent parameter named "posetr" is an unclear, misspelled name for the topic, and the C2C apply-control branch uses a vague local "applyVid2". Rename both so readers can follow the event handling, with no change in behaviour.

Today handleVoipMeetingEvent takes its first argument as "posetr". That reads like a typo and tells a reader nothing about what the value is. The argument is the event topic, so I'll rename it to "topic". In the case 8 branch, the C2C apply-control request, the member vid cast from param is held in "applyVid2". The "2" suffix probably exists only to avoid clashing with another apply vid elsewhere in the switch. I'll call it "c2cApplyVid", which says what it is and still stays distinct. I'm not renaming the other cases, so the change stays small.

Both names are local to the method. The parameter name is not part of the method signature callers bind to, so no call sites change. I still need to check whether "posetr" is read anywhere in the method body beyond the lines I'm touching, and update any such use. The rename has to keep the same value, the cast of param to long, flowing into getUserNameAsync with the C2cApplyToastCallback. A test should check that case 8 still passes the vid from param into the lookup and queues the toast, and that behaviour is otherwise the same.